The display pane and the color scale pane each work out for themselves how to spread sample values between the first and last color-scale points, linear or log-spaced. This is duplicated logic that can drift apart. The color scale itself should own that mapping, so both views stay consistent.

In setDisplayColors, DisplayPane reads the first and last ColorScalePoint values. It treats the scale as logarithmic only when isLogScale() is set and the minimum is positive. It then fills values[] either geometrically, min * (max/min)^t, or linearly, and falls back to 0 when there are no points. ColorScalePane's gradient bar repeats the same formula inline. I'm moving it into ColorScale as getValueAt(t), which keeps the n == 0 → 0 case and the a > 0 guard for log. Both panes then just pass a fraction in.

Putting it on ColorScale, not in a shared helper in one pane, makes sense because it depends only on the scale's points and logScale flag. Tests should check getValueAt at t = 0 and t = 1 (the end values), the log midpoint against the geometric mean, a non-positive first value falling back to linear, and an empty scale giving 0. values.length of 1 still divides by zero, same as before.